The Poseidon framework APIs we build against have moved on. The i18n entry point, which handed out per-class resource bundles read with getString, is replaced by a translator obtained per class from a factory and read with getMessage. The runtime accessor is now getInstance rather than getRuntime. ScfProcessor still uses the old calls, so it no longer compiles against the current framework. Along with the rest of the commissioning code, it needs to build and behave exactly as before: the same localized warning texts, and the same services looked up for the hardware model and state.

ScfProcessor holds a per-class message source in the field messages2, which it gets today from I18n.getI18n().getBundle(getClass()). It reads localized patterns with messages2.getString(...) in two places. Both are unit validation warnings: one fires when a unit key's sub-slot is -1, the other when the unit address does not match the property address. Each pattern goes into MessageFormat.format with a single argument, either the unit status or the property address. The class also pulls BTSHwModelService and StateService through PoseidonRuntime.getRuntime() in three places: the commission entry, refreshSiteState, and the method that sets up the configuration model from the module view.

The need comes from the framework API change. The ResourceBundle/I18n pair in the poseidon i18n package is superseded by Translator and TranslatorFactory. Lookups go through getMessage, and the runtime singleton is reached through getInstance. CommissioningManager, BaseCommissioningModel and BtsStateManager are being moved over in the same sweep, so this class should follow the same pattern rather than keep any local bridge.

I'll do a straight substitution. The field's type becomes Translator, built via TranslatorFactory.getInstance().getTranslator(getClass()), matching what the sibling classes do. Each getString becomes getMessage with the same key from the strings table, and each getRuntime() becomes getInstance(). I considered wrapping the old calls behind a small adapter to reduce churn. The other files use the new types directly, though, and an adapter would only keep the old names alive. The field stays protected and final and keeps the name messages2, so subclasses that reach into it still compile as long as they only call methods that still exist. Any subclass that calls getString on it still needs a look.

The edge cases are mostly about behaviour, not code shape. getClass() is evaluated in the field initializer, so a subclass still gets a translator keyed to its own class, as before. I need to confirm that getMessage returns the raw pattern, with no formatting of its own. The result still goes through MessageFormat, and if getMessage already formatted the text, quotes or braces in it would be handled twice. How a missing key is reported may also differ between the old bundle and the translator. That is worth checking, because the keys come from the strings array and a silent fallback would hide a wrong key. The service lookups keep their existing uncast assignments and null assumptions.

Beyond this file, every remaining caller of getRuntime, I18n.getBundle and getString on these bundles has to move in the same change, or the build breaks. The connection listener rename in the other files does not touch ScfProcessor. A test should drive both warning paths, the sub-slot of -1 and the mismatched address. It should assert that validateWarnings receives the localized text with the status or address substituted, and that refreshSiteState still saves the configuration when the state service reports EditingState or CommissioningState.